Null guards in the downloaded-contents opener and elsewhere go through calls on maybeSignIn whose names, such as RemoteActionCompatParcelizer and read, say nothing about what they check. Readers can't tell these are null assertions. Replace them with the standard Kotlin null-check helpers so intent is obvious and consistent across the codebase.

In DownloadedContentsOpener, once the dialog reports a result, the code branches on contentsType. For type 1 it asserts absolutePath is non-null and calls popupLogic.openFile. For type 3 it asserts both absolutePath and loadingCallback, then casts the callback to FileReadyCallback for onFileReady. Those assertions currently go through maybeSignIn.RemoteActionCompatParcelizer, one overload with a message argument and one without. The name hides that these are plain checkNotNull calls. The same pattern appears across other classes, where read stands for parameter checks, ResultReceiver for expression-value checks and write for equality.

I'll use kotlin.jvm.internal.Intrinsics directly. In this file that means checkNotNull, keeping the empty message string where one exists now. That means adding the import. The observable behaviour should stay the same, though that depends on maybeSignIn matching Intrinsics, which I should confirm. A non-FileReadyCallback still hits the cast as before. Other files get the matching swaps: read becomes checkNotNullParameter, ResultReceiver becomes checkNotNullExpressionValue, write becomes areEqual. A test should pin that a null path or a null callback still throws before anything opens.